The box-upgrade test taps the upgrade button without first checking that the button is visible. If the seed account ever loses its upgrade eligibility, the test could fail in a confusing way or hide the cause. The test should state that the seed account can upgrade and pin down that the button shows before tapping it.

In StbTest, the flow reaches STBUpgradeActivity through AccountSteps.follow. It waits with TestApp.idleUntil until tv_iq_box_desc1 reads "Get the latest box with more recording space." and then taps button_upgrade straight away, expecting WebviewInAppActivity to start next. Nothing checks that the button is actually visible. Whether it shows probably depends on the account's upgrade eligibility, which comes from the seed data. If that eligibility changes, the test would fail at the tap or at the intent check, far from the real cause. It might even pass on a hidden view, depending on how AccountSteps.tap behaves, and that still needs a look.

I am adding one assertEquals that getVisibility() is View.VISIBLE, placed after the text wait and before the tap. A short comment will tie the expectation to the seed account. I use the fully qualified android.view.View so no import has to change. This keeps the fix inside the test. It makes the test state its precondition explicitly and leaves app code alone.